The crowd-taste home tab presenter, like the other presenter contracts, extends an unclear lifecycle type named `k`. That makes the contracts hard to read and tied to an opaque name. They should extend the public lifecycle observer type instead. The crowd-taste presenter also needs a way for its screen to tear it down.

Right now `Presenter` imports `androidx.lifecycle.k` and extends it. It declares `start`, `refresh`, `selectTab` and `scrollToTop`, but no teardown call. The name `k` is unclear. Presenters are registered as lifecycle observers, so the type they extend should be `androidx.lifecycle.LifecycleObserver`, which is the documented marker interface. I want to make the switch across every presenter contract at once, not just this one, so the project never mixes the two names. The streaming contract's doc comment should also describe registration as `getLifecycle().addObserver(presenter)`. Callers probably don't change, because the observer type is a marker with no methods.

I am also adding `destroy()` to this presenter. Other contracts already expose `onDestroy`, `detach` or `release` for the same purpose. Every class that implements `Presenter` now has to implement `destroy`, and the fragment should call it when the screen goes away. Both still need a look. A test should check that the presenter can be added as a lifecycle observer. It should also check that after `destroy` it stops calling back into the view.